When a footnote mark or a separator is the first chunk of its paragraph, clicking on it and then typing fails. There is no preceding chunk to adjust against, so the keystrokes are lost. The typed text should go in front of the mark or separator as ordinary text, as it does anywhere else in the document.

In the adjustment code of AChaine, contexte 42 (a footnote mark) and, on the default branch, contexte 41 (a separator) both fetch monParagraphe.donneLaAChainePrecedente() and pass the result straight to ajusteTout. That assumes some chunk always comes before the clicked one. When the mark or separator opens its paragraph, the lookup probably returns null, and ajusteTout then fails on it or does nothing useful, so the next keystrokes never land. The fix is to check for null in both places and fall back to ajusteNormal, so the insertion point gets plain-text settings. I prefer this over inventing a preceding chunk or changing donneLaAChainePrecedente, because other callers may depend on its current behaviour.

The test should build a paragraph starting with a footnote, then a following paragraph starting with a separator. It clicks the first chunk of each, types, and checks that the TeX output shows the typed words in front of the footnote and in front of the hfill, as plain text.